The static logging helpers (v, d, i, w, e) compare against and pass bare numbers 2 through 6 as log levels. Readers have to cross-reference the class comment to learn which number means which level, and a typo in one of these literals would quietly route messages at the wrong level. The level values should read as named levels, consistent with the logger interface's own definitions, while the filtering and the levels that reach the logger stay exactly as they are today.

Each helper checks that getLogger() is non-null and that its getLogLevel() is at or below a hard-coded threshold. It then calls log with that same number, a tag from createLogcatTag, the formatted message, and either null or the throwable for e. The numbers are 2 for v, 3 for d, 4 for i, 5 for w and 6 for e. This matches the class comment, where a level of 4 lets i, w and e through and drops v and d. Nothing is broken. The issue is that the literals carry meaning only by convention, so the threshold and the level passed to log can drift apart unnoticed.

ILogger already names these levels under ILogger.Levels, so I will use VERBOSE, DEBUG, INFO, WARN and ERROR in both the comparison and the log call. That is better than adding private constants in this class, which would give a second definition that could disagree with the interface. I still need to confirm that those constants hold 2 through 6 exactly. If any of them differ, the change would alter which messages get through, and implementations that compare against raw numbers would misbehave. Behaviour must stay identical: the null check, the <= comparison, tag creation and formatting all stay the same.

A test should plug in a fake ILogger with level 4. It should confirm that v and d produce no log calls, and that i, w and e each call log with the matching level constant. For e, it should also check that the throwable is forwarded. A second run at the lowest level would show that every helper reaches the logger.